SharedListRepository is very hard to read and maintain. Its fields and constructor use opaque type names for the lazy list-manager reference, the two change streams and the unit value, and its provider class extends equally unclear base types. It also seeds the streams by writing directly into an internal field. Callers elsewhere have started using ordinary Kotlin and RxJava types for these same streams. The repository should use those standard types too and seed its streams through their public API. Behaviour must stay the same: the list manager is resolved lazily, and both streams start out holding Unit.

Right now the repository stores its ShoppingListSyncManager as a kk.c_2, holds sharedListChanges and permissionChanges as ek.a_2<kk.l_2>, and builds the lazy delegate from a local ShoppingListProvider that extends vk.i_2 and implements uk.a_2 through a method called a(). To give each stream a starting value, it calls lazySet(unit) on a field named r inside the subject and takes an empty array from the static ek.a_2.u. None of these names says what the thing is. The seeding also relies on a field that belongs to the subject's own implementation.

Other classes that touch these streams are moving to the standard types. RefreshAddressesAction and ShareListInvitation now call onNext(kotlin.Unit.INSTANCE) on BehaviorProcessor<kotlin.Unit> fields, and their lambdas extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). The repository's declarations have to match, or sharedListRepository.sharedListChanges.onNext in ShareListInvitation will not line up. So I declare the fields as kotlin.Lazy and BehaviorProcessor<kotlin.Unit>, and I type the constructor parameter as kotlin.Lazy<ShoppingListSyncManager>. ShoppingListProvider becomes a Lambda/Function0 with invoke(), and unit becomes kotlin.Unit.INSTANCE.

For seeding I use BehaviorProcessor.create() followed by onNext(unit), both before the processor is stored in its final field. Keeping the lazySet on an internal field would tie me to implementation details that are not part of the public API. onNext sets the current value, so any later subscriber still sees Unit first, which is what the existing comment promises. The empty array seems to be used for nothing further, so a plain new Object[0] will do instead of pulling a static from the processor class. The delegate is still created through ia.b0_2.r, and the tf.b_2.h null checks stay as they are. Every constructor call site has to supply a kotlin.Lazy now, and probably the DI wiring needs a look.

A test should pin down three things. First, building the repository does not call getValue on the lazy, and calling getValue on shoppingListRepository$delegate does. Second, subscribing to either processor right after construction delivers exactly one Unit. Third, a successful ShareListInvitation pushes one more Unit onto sharedListChanges, while a failed one pushes nothing.